The server marks a successful answer with code 1, not 200. Today the app treats every real reply as a failure, so requests that worked are reported as errors. The main page's combined data is also stamped with the old success code, which will no longer count as success. Successful answers should be recognised again.

Today BaseResponse.isSuccess() returns true only when code is 200, and its doc comment names 200 as success and 101 as an expired session. The server now sends 1 for success, so that check fails on every good reply. In MainFragmentModel, the map that merges the area list and the SpecialBook list into a ComboMainPageData always builds a fresh BaseResponse with code 200. The book response's own code is not carried over. Once isSuccess() checks for 1, that synthetic 200 would make the main page look like it failed.

I'm changing the success value in both places rather than mapping codes at the network layer. That layer would add a translation step, and the code would then no longer match the comments. The value 101 for an expired session stays as it is. Other places that compare getCode() to a literal 200 probably exist and still need a look. A test should check that a response with code 1 reports isSuccess(), that 200 no longer does, and that the combined main-page response carries code 1.